When a poet's photo path already begins with "cloud", the poem detail screen should fetch it from the site root. It must not prepend a second "cloud" segment, which gives a path that does not exist. The poem's cover image from the portadasPoemas assets should also load, and the poet image view should be visible. A regression test is needed.

The gallery tests already drive the poem flow. They open a poem, wait for the thumbnail drawable and navigate back via the toolbar. Nothing pins down how the detail screen builds its image URLs when the stored photo path itself starts with "cloud/". The risk is that the URL builder assumes a relative path and prefixes the site's "cloud" directory again, producing "cloud/cloud/fotos/j.png". I want a test that covers both images on Detalle_Poema together. First it opens a poem with photo "cloud/fotos/j.png". Then it sets Singletondata's imagenportada to "tapa.png" and replaces the container with a fresh Detalle_Poema.

The test should wait until the cover request for "cloud/views/assets/images/portadasPoemas/tapa.png" shows up in sites.requested. Then it checks that detalleimagenpoeta is VISIBLE, that the photo was requested at "cloud/fotos/j.png", and that no doubled "cloud/cloud" URL was requested. That last check needs assertFalse, so I import it. If the app code currently doubles the prefix, the detail screen's path joining probably needs a look too.